The test classes for the profile, home and incident form screens each carry their own copies of the same small helpers: opening the next started screen, tapping a header button, reading and dismissing a message dialog, typing into a field and reading a view's text. The copies are drifting apart in name and behaviour, for example one class's `text` reads a view while another's types into one. I want the profile tests to use the shared test support helpers instead of private copies, with no change to what any profile test checks.

Right now the profile test class defines five static helpers of its own. `next` builds and sets up whatever activity the given one started last. `header` finds a view in the support action bar's custom view, clicks it and idles the main looper. `okMessage` takes the latest dialog, asserts it is showing, reads its `android.R.id.message` text, presses the positive button, idles, and returns the text. `type` sets an `EditText`, and `text` reads a `TextView`. The home tests hold near-identical `next`, `header` and `click` copies, and the incident form tests had their own `text` that typed. That duplication is the problem: every new screen test grows another copy, and names start to mean different things in different classes.

The shared support class already collects profile, image and location setup, so that is where these helpers belong. The incident form tests are being moved onto the same `type`/`text` split, which settles the naming clash. I am bringing in `header`, `message`, `next`, `text` and `type` from the support class through static imports, so the call sites keep the short form they have now. The private `save` helper stays, because only the profile screen saves from the right header button; it becomes a header tap followed by `message()`. `pick` is also local to this class, and I am keeping it.

The point to check is behaviour. The shared `header` has to click the view and idle the looper just as the local one did, not merely return it the way the home tests' version did. The shared `message` has to read the dialog text and press OK the way `okMessage` did, or every save assertion here will break or leave a dialog open. I still need to read those two in the support class before relying on them. Once the local helpers are gone, the imports for `DialogInterface`, `EditText`, `TextView`, `AlertDialog`, `AppCompatActivity` and `ShadowDialog` become unused and can go. `Intent`, `Robolectric` and `ShadowLooper` are probably still used elsewhere in the class, so they stay.

No new test is needed. The existing profile tests are the check: they should pass unchanged, with the same saved messages returned and the same navigation to the next screen.